BiometricLoginDataSource builds an OAuthExtendSessionRequest using its own argument names: publicationId, deviceType, deviceOs, platformVersion, epaperName and so on. The request class does not accept these names, so the session-extension path fails to compile. That call needs to build again without changing the request's fields or their order in the parcel.

OAuthExtendSessionRequest is a Moshi/Parcelable data class. Its primary constructor uses appName, appVersion, deviceCode, deviceId, deviceName, refreshToken, osName, osVersion and serviceCode. BiometricLoginDataSource calls it with publicationId, appVersion, deviceType, deviceId, deviceName and refreshToken, and probably also deviceOs, platformVersion and epaperName further down. Those parameter names do not exist on the class, so that call cannot resolve. I could rename the primary constructor's parameters, but they are also the properties that the @Json names, the parcel read order and other callers depend on. I could instead rewrite the caller. Adding a secondary constructor that maps each caller name onto the real property keeps the class's shape as it is and documents the mapping in one place: publicationId becomes appName, deviceType becomes deviceCode, deviceOs becomes osName, platformVersion becomes osVersion, and epaperName becomes serviceCode.

The secondary constructor has no defaults. That matches a call that passes all nine values and avoids overload ambiguity with the defaulted primary constructor. The caller's own AppUtils calls still need updating, to an argument-free getAppVersion() and property-style applicationContext, and LoginDataSource has a related fix that moves from property access to getRequestData() and isLoggedIn(). A test should build the request through the new form and check that each argument lands in the intended property, especially serviceCode and osVersion. It should also confirm that parcelling still round-trips.